The factory classes, such as ConfirmSignUseCase_Factory, are typed against placeholder `unnamed.InjectedProvider` and `unnamed.ObjectFactory` types instead of the real Dagger runtime types. They should use Dagger's internal Provider and Factory so they work with the rest of the dependency-injection graph.

ConfirmSignUseCase_Factory implements `unnamed.ObjectFactory`, and its `sdkGatewayProvider` field, private constructor and static `create` all take an `unnamed.InjectedProvider`. Those types are not the ones Dagger-generated components expect. Other factories in the project, including EnsureCryptoKeyProfileUseCase_Factory, CustomerContextRepository_Factory, DefaultDocumentsRepository_Factory, DeviceIdProvider_Factory and TokenAuthenticator_Factory, use the same pair, so the fix is a uniform swap across all of them. I could add adapter wrappers around the unnamed types, but that keeps a parallel abstraction that nothing needs.

In this file I replace the two imports with `dagger.internal.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` parameter. The class stays raw, with no type arguments, matching how it is declared now, while the generic factories keep their type arguments. The unchanged `get` and `newInstance` bodies probably still call `get()` on the provider and should compile as before, but that needs a check. A compile of the module, plus a small test that `create(...).get()` returns a ConfirmSignUseCase built from the supplied gateway, would confirm the change.